Several view classes build an object, store it in a local variable, and return that variable on the next line. Typical cases are the tab action icon getters and `getRowSpec`. Static analysis flags this pattern, and it adds noise. The methods should return the new object directly, with behaviour unchanged.

In `AbstractView`, the icon-building method enables `tabAction` and `tabInverseAction` according to `isEditable`. It then creates a `TabActionIcon`, assigns it to `icon`, and returns `icon`. `getRowSpec` does the same with a `RowSpec` it builds from the layout string. `AbstractCompositeView` and `AbstractCompositeTabView` repeat the icon pattern with their own `tabAction` and `inverseAction`. None of these temporaries is used between the assignment and the return, so each one is pure redundancy.

I will fold each one into a direct `return new ...`. I am keeping the `setEnabled` calls, and their order, ahead of the return. That keeps the actions in the same state when the icon is constructed. The constructor arguments also stay the same. Other classes probably have the same shape and can get the same treatment. No behavioural test is needed beyond the existing ones still passing. If anything, a check that the returned icon wraps both actions would cover it.